When a user taps the withdrawal button on the Mine tab, submits a withdrawal on the withdraw web page and then comes back, the tab does not show the status of the request. Coming back should show a withdrawal status dialog with the amount that was asked for, so the user knows the request went through.

Today the tvBtnWithdrawal handler in HWNewbAccountFragment calls getUserDetail().getUserLevel() directly. It sends users above level 2 to the health load page and everyone else to the withdraw page. Nothing records that the withdraw page was opened, so the fragment cannot tell on return that it should show a status. The fragment already has a webViewUrlBack field, so I set it to the withdraw address on that branch, and the return path probably keys off it. That means the withdrawal status dialog is tied to that specific page, not to every return to the tab. I also guard against a null user detail before reading the level. For the same reason, the user-info binding now returns early when getHighUserDataInfo() is null instead of crashing on the amounts.

The test logs in a member and opens Mine. It taps the button and confirms HWShowWebViewActivity is on screen. It then has Paid.withdraw record 12.5 and presses back. It should then see HWWithdrawStatusDialog with "￥12.5" in the texts, which pins down both that the dialog appears and that it shows the amount the user asked for.